After a database schema upgrade, users lose their stored User data. Before the migration gets a chance to run, every table is dropped and recreated, so it runs on empty tables. Upgrades need to keep the existing rows so user data survives an app update.

UpgradeOpenHelper currently extends DaoMaster.DevOpenHelper. As its own comment says, the greenDAO dev helper's onUpgrade drops and recreates every table. Our onUpgrade calls super.onUpgrade first and then runs the migration, so by then the old User table and its rows are already gone. The migration has nothing to carry over, and the upgrade wipes user data. The fix is to extend DaoMaster.OpenHelper, whose onUpgrade does nothing. The super call can stay in place harmlessly, and the migration then finds the old tables and their rows intact. I am not moving the migration ahead of the super call instead, because the dev helper would still drop the freshly migrated data right after. The comment needs to be rewritten to match the new behaviour.

Only User is passed to the migration. I still need to check whether the migration itself creates and drops tables, because other tables no longer get recreated by the parent. Any other DAO tables that change schema need handling too. A test should upgrade from an older version with User rows present and assert those rows survive in the new schema.